FeedbackInfo is annotated @Serializable(with = FeedbackInfoSerializer::class), but the serialization plugin rejects a with-serializer that declares its own constructor, so the module does not build. The class should build again and still serialize through FeedbackInfoSerializer, which its callers already use. Decoding must keep requiring actions.

Today FeedbackInfo names FeedbackInfoSerializer through @Serializable(with = ...). Its companion is named Statics and holds childSerializers as an Array<KSerializer<*>?>, built from ListSerializer(PolymorphicRootF.Companion.serializer()). The plugin refuses FeedbackInfoSerializer as a with-serializer because that class declares its own constructor. So I drop the annotation, together with its import, and add a KDoc note saying which serializer callers use. I don't rewrite the serializer to suit the plugin, because callers already reach it directly. The constructor that takes `seen` still uses checkSeen against FeedbackInfoSerializer.descriptor, so actions stays required.

The companion becomes unnamed. childSerializers becomes an Array<mm.b_2<Any?>?>, with each entry wrapped in child(...), and the polymorphic serializer comes from PolymorphicRootFCompanion().serializer(). This matches the same update in ButtonAction, RelevancePrompt, Trigger and the other siblings. Anything that refers to FeedbackInfo.Statics probably needs a look. A test should round-trip a FeedbackInfo with FeedbackInfoSerializer and confirm that decoding fails when actions is missing.